The test helper that scrubs the timeline back by some hours sends its drag straight to the timeline view, using coordinates local to that view. A real finger drag starts from the window and travels down through the view hierarchy. The test should simulate the drag the way a user makes it, so it exercises what a user actually hits.

Right now the helper works out `dx` from `back`, an 80dp hour width and `HOUR`. It then calls `timeline.dispatchTouchEvent` with DOWN, MOVE and UP events at a fixed local point (10, 10), moving only x by `dx`. That skips every parent view. Any interception, touch routing or overlay above the timeline never sees the gesture. So the test can pass while a real user drag fails, for example when a parent steals the move or another view covers the timeline.

I'll start the gesture at the window's root view. The coordinates then have to be in window space, so I take the timeline's position with `getLocationInWindow`, add the same 10-pixel offset, and send all three events through `timeline.getRootView()`. `dx` and the event timing stay as they are. The test should pin down that a root-dispatched drag still moves the timeline back by the expected amount. If it doesn't, that probably points to a routing problem worth looking into, not a flaw in the test.